The screenshot parameter classes, WatchfaceScreenshotParams and ComplicationScreenshotParams, each hold a single RenderParametersWireFormat, yet the field is called mRenderParametersWireFormats. The plural makes readers expect a list, most of all next to mIdAndComplicationDatumWireFormats, which really is one. The field should have a singular name everywhere it is used: the classes, their parcelizers and the round-trip tests. The parcel layout must not change, so existing parcels still read correctly.

Right now both parcelizers read and write mRenderParametersWireFormats as a single versioned parcelable. It uses id 1 in the watch face case and id 2 in the complication case. The cast to RenderParametersWireFormat shows it is one object, so the plural name is just misleading. In WatchfaceScreenshotParams it sits beside a real List field, and that makes the mix-up easier. The fix is to rename the field to mRenderParametersWireFormat. I am not adding a list type or changing its shape.

The parcel format is tied to field ids, not field names, so the rename keeps the same ids: 1 and 2 for the render parameters, then 100, 3 and 5, and 1, 4, 5 and 6 for the others. The comments about unused ids 2, 3 and 4 still apply, and I leave those gaps alone. The fields are package-private, so every reader and writer in the package has to change together. That means both data classes, both parcelizers' read and write methods, and ControlDataParcelizersTest. Other code in the package that touches the old name probably needs a look as well. The existing round-trip tests should still pin the behaviour down. Each writes a RenderParametersWireFormat, reads it back through the parcelizer, and checks that the renamed field holds an object of that class and that the other fields survive unchanged.